Running /fly from the console or a command block crashes the command with an error instead of a message. Running /fly with the name of a player who is offline or does not exist fails the same way. Both cases should instead give a clear error message from the plugin's messages file: one saying a player is required, and one saying the named player is unknown.

Right now `onCommand` in `FlyCommand` casts `sender` to `Player` before checking anything, so a console sender hits a ClassCastException. The `sender != null` check that follows can't help with that. In the one-argument branch, `Bukkit.getServer().getPlayer(args[0])` returns null for a name it can't resolve, and calling `getAllowFlight()` on that null throws. I want both failures to become messages.

For the sender, I'll put an `instanceof Player` guard at the top that sends `Other.Mustbeaplayer` through `LoggerMessage.sender` at ERROR level and returns true. The same guard is going into the repair, home, up/down and kill commands, so every command treats non-players the same way. Returning true keeps Bukkit from printing usage, because the command was understood and just can't run for this sender.

For the target, I'll add a null check before the existing `getAllowFlight()` branch. It sends `Other.unknownplayer` with '&' turned into '§' and `%target%` filled with the typed name. I'll use plain `replace`, not `replaceAll`, so a name containing '$' or '\' isn't read as a regex replacement.

A test should cover two things. A non-player sender gets the must-be-a-player message, true is returned, and nothing throws. An unresolvable name gets the unknown-player message with that name in it, and no flight state is touched.